In BilancioCategoryViewModel, BilancioResult is imported under the alias CDWidgetBilancio. The alias hides the real type name and makes the code harder to search and read. The view model should refer to BilancioResult by its own name, with no change in behaviour.

The view model imports app.domain.models.widgets.BilancioResult as CDWidgetBilancio. That alias is used as the type of the observable `bilancio` property, which has a private setter. The alias looks like a leftover from an older name. A reader cannot tell it is BilancioResult without scrolling up to the imports, and a search for BilancioResult misses this property. The fix is to drop the alias, import the class plainly, and declare `bilancio` as BilancioResult?.

The other choice would be to keep the alias and rename usages around it. That keeps the indirection, and the same class from the same package gains nothing from a second name. The change only applies if nothing else in this file is called BilancioResult. The imports include BilancioDetailItem and CDMovimento, but nothing else with that name. I still need to check the rest of the file for any other CDWidgetBilancio references, since each one must be renamed or the code will not compile. Behaviour stays the same, so successful compilation is the main check, and existing tests of the view model should pass unchanged.